Creating an embedded wallet without allowAdditional always fails today, even for a user who has no wallet of that chain yet. Asking for a Solana wallet does not yield a Solana wallet either. A user should get a first wallet of the requested chain, and only a second wallet of that chain should be refused.

Right now createWalletIfAllowed checks only the flag. With allowAdditional false it logs the "already has an embedded wallet" warning and fails, without looking at the wallets the user actually has. The connector's createWallet ignores chainType: it always fetches the embedded wallet and calls createAdditionalWallet. That is probably why a Solana request never makes a Solana wallet. I count the existing wallets per chain, SolanaWalletLinkedAccount entries for "solana" and embeddedEthereumAccounts otherwise, and refuse only when that list is non-empty. I key on the chain rather than all linked accounts so an Ethereum wallet doesn't block a first Solana one. In the connector I read the session from the authenticated state and send Solana to createSolanaWallet with the primary wallet's address. Index 0 goes to createEthereumWallet with no parent, and the additional path stays for higher indices. storeNewWallet then has to read from wallets for Solana rather than embeddedWallets.

The test should pin this down. A first Ethereum create succeeds without the flag, and a second one fails. After that, createWallet("solana") returns an EmbeddedSolanaWallet whose address differs from the Ethereum one.